The tests copy the same navigation-drawer plumbing in many places. HowToPlayTest casts a view to NavigationView and calls performIdentifierAction to open How to Play, and the paid pack tests repeat the same setup. I want that shared in one place, so each test states only what it checks and stays short and readable.

Today HowToPlayTest reaches into the letter grid itself. It finds R.id.nav_view, casts it to NavigationView, and calls getMenu().performIdentifierAction(R.id.nav_how_to_play, 0). The pack tests (Food, Movies, Festive and probably others) repeat large blocks of similar code: imports for NavigationView, dialogs, shadows and prefs, plus identical @Before and similar @Test bodies. I am moving the pack tests onto a shared PaidPackCase base. For drawer navigation, the natural home is the existing Play helper, since tests already use it for home, openPack, openLetter, next and text.

So I add a drawer(activity, itemId) helper to Play and call it here. That drops the NavigationView import from this test. The assertions stay the same: "How to Play" is shown from home, and from the grid it contains "Pick a pack, then a letter." This test should still pass unchanged in behaviour, which confirms the helper selects the menu item the same way the inline call did.